Jobs added to the background job manager are sometimes not tracked. When a job finishes on its own, or it finishes while a newer job with the same key is starting, the wrong entry can end up in the running map. That can leave stale entries behind, or drop a live job so it can no longer be cancelled. Tracking per key must stay accurate.

Today `addJobInBackground` subscribes first and only then puts the returned `Disposable` into `running`. If the `Completable` completes synchronously, or completes on `scheduler` before the put happens, `doFinally` removes the key too early. The put that follows then leaves a stale entry that never goes away. There is a second problem. `doFinally` calls `running.remove(key)` unconditionally, so when an older job with the same key finishes, it evicts the entry for a newer job that has already replaced it.

I register a `SerialDisposable` in the map before subscribing. Then I set the subscription into it, and remove with `running.remove(key, disposable)` so only the job's own entry is cleared. That two-argument remove probably relies on `running` being a `ConcurrentMap` or on the `Map` default method, which is worth confirming. Cancelling through the map still works, because disposing the `SerialDisposable` also disposes whatever gets set later. Tests should pin down two things: an immediately completing job leaves no entry, and a finishing older job does not remove a newer same-key entry.